The shell tests leave two behaviours unchecked. The first is a main screen recreated after a configuration change or process restore: switching tabs afterwards must not stack duplicate tab fragments in the content area. The second is a push notification with no type: it must open the push router, which then finishes without starting anything. Both need tests that pin them down.

MainActivity swaps tabs by showing and hiding fragments inside R.id.content. After a recreate, the FragmentManager restores the fragments that were already added. If the tab code then adds fresh instances on the next click, instead of finding the restored ones, content ends up holding duplicates and more than one copy of a tab may be visible. I want a test that pins this down. It opens the stock tab, recreates the activity, and opens the settings tab. It then expects exactly 3 children in content: the default SpecialistCenterFragment, stock, and setting. Setting must be visible, and stock and the specialist centre must be hidden. Whether the tab code really looks fragments up by tag after a restore still needs a look.

For pushes, the existing loop covers each typed action. A bare UMessage passed to dealWithCustomAction should still start PushMsgManagerActivity. That router should finish and start nothing, rather than crash or fall through to some default screen. The test builds the router from the started intent and asserts it is finishing with no next started activity. This needs assertNull imported, and ActivityController for the recreate test.